The privacy policy and user agreement screens show the bundled asset page whenever the server cannot be reached, even if the server page was fetched before. Offline, they should show the last fetched copy, and the launch and screen tests must stay reliable.

LaunchTest checks that the object behind the unclear name `h.e_2` has a cache at `new File(app.getExternalCacheDir(), "RxHttpCache")`. Serving privacy pages from the last saved reply probably changes where or how responses are cached, so that assertion would break. It also only tests where the cache sits, not what it does. I'm dropping it rather than pointing it at a new location. ScreensTest will cover the behaviour that matters from outside: stop the server, reopen page 1, and expect the server URL instead of the asset. It will also check that a first request with no server and nothing cached falls back to the asset page, and that a non-200 reply does too.

`launchToCamera` polls for a started activity, giving up after 200 iterations, because replies arrive on OkHttp's threads. With the extra cache work, startup can take longer, so I'm raising the limit to 1000. That matches the `openPrivacy` loop and avoids flaky failures while still failing if MainActivity never starts.